The credit-card cash-advance confirm dialog still reads the payment details from the activity's old `extras` field. That field has since been renamed to `bundle`. The OK handler needs to read from the renamed field so it compiles and still sends the same values to the payment request.

When the user confirms, the OK listener dismisses the dialog and calls `requestPayment` on the activity reached through `confirmListener.activity`. It reads `payNo`, `typeValue`, `getNo`, `date` and `amount` from `extras`. The card password and trade password come from the two input fields. The activity now keeps those values under a field called `bundle`, so every `extras` reference here is stale. This is one part of a wider renaming of activity members, and the sibling listeners are being pointed at their new names in the same way.

The fix is to swap `extras` for `bundle` and change nothing else. The argument order stays as it is: pay card, currency code, receive card, card password, MMYY date, amount, trade password. `StringUtils.formatAmount` stays on the amount alone. I still need to check that nothing else in the project refers to `extras` on this activity. A test should confirm that `requestPayment` gets the bundle values in that same order, with only the amount formatted.